The write-review screen no longer builds against the shared UI components. The screen header and the confirmation dialog have renamed their parameters. The review section composables (rating, text, sub-rating and incentive parts) are now reached from a different package. I want the screen to compile again and keep its behaviour. Back still goes back. Closing a submitted review still exits at once. Closing an unsubmitted one still asks for confirmation first. The dialog's test tags must keep working so the existing UI tests keep passing.

Right now `ReviewContent` passes `titleStyle`, `onBackClicked` and `onCloseClicked` to the header. It passes `confirmText`, `dismissText`, `onDismiss`, `dismissTag` and `tag` to `ConfirmDialog`. Those names no longer match the components. The header now takes `textStyle`, `onBackClick` and `onCloseClick`. The dialog now takes `confirmLabel`, `cancelLabel`, `onCancel`, `cancelTag` and `footerTag`. The section composables also need imports from `app.review.compose`, since that is where `RatingSection`, `ReviewTextSection` and the others now live. One of them, `ReviewDetailScreen`, was renamed in one file, so I need to check that an `app.review.compose.ReviewDetailScreen` still exists before I rely on that import.

I'll rename the arguments at the call sites rather than add compatibility overloads with the old names to the shared components. Overloads would keep two vocabularies alive, and this screen is a caller that should simply follow the new API. The logic stays exactly as it is. `onCloseClick` still calls `onSubmitClicked()` directly when `uiState` is `ReviewSubmitted`, and otherwise shows the confirmation. Confirm still clears `showCloseConfirmation` and then calls `onSubmitClicked()`. Cancel only clears the flag.

The tag strings keep their values, but "ReviewCloseConfirmationDialog" now goes in through `footerTag`. It may therefore attach to a different node than before, so tests that find the dialog by that tag need a look. The tests should check four things. Close on an unsubmitted state shows the dialog. Confirm hides it and triggers the submit/close callback. Cancel via the `_DismissButton` tag hides it without closing. A submitted state closes with no dialog.